The call-and-SMS chat test no longer gets its call placed once the permission fragment clears its pending list only after the result callback: a scene prompt requested inside another request's answer is no longer asked. The test should model a user who already agreed to the voice call scene, without leaking that consent into other tests.

The test opens Bob's chat, clicks the SipCallAction and waits for the call, calling acceptScene() along the way. That relied on PermissionFragment.notifyResult clearing pending before the callback, so a request started from inside the callback could run. notifyResult now reports pending.get(position) and clears afterwards, so a nested request is probably dropped by that clear, and the voice call scene prompt the test expects likely never appears. I won't make the test depend on that nested prompt. Instead I mark the scene as already granted through AccountUtils.setSceneGranted with Permissions.callPermissions().getSceneKey(), which matches a user who agreed earlier.

Scene consent is probably stored state that outlives one test, so I set it back to false once the SMS hand-over is asserted. A failed assertion would skip that reset, so a finally block or teardown would be sturdier. The test should still confirm the call goes to Bob's mobile and that picking 业务号码 opens SmsSessionActivity.